The sword trace entity type is defined but never registered during mod initialization, so its id stays invalid and it can't be spawned or given a renderer. Register it at startup, after items and blocks, so the ice sword's trace actually works in game.

Right now onInitialize calls SnowlyItems.init and then SnowlyBlocks.init, and after that registers the item group under "snowly:items". SnowlyEntities holds SWORD_TRACE_ENTITY_TYPE, and its comment says the type object exists from class load but the id only becomes valid once init runs. Nothing ever calls SnowlyEntities.init, so the type is never registered. I'll call it right after the blocks and before the item group, and reword the comment to give that order. Keeping all registration in onInitialize fits the existing pattern. Relying on the class loading lazily would be the wrong approach, because the constant alone does not register anything.

Other places need changes too. The client must register a renderer for the type, probably the flying-item renderer. The builder call likely needs an explicit generic argument. The snowball mixin target also needs a look. A test should check that the entity type has a valid registry id after initialization and that the item group still registers.